The item-creation code in BannerPagerAdapter is cluttered: a view variable starts as null before being assigned, a banner variable is declared far from where it is used, and a redundant cast and a qualified self-reference make it harder to read. Tidy it with no change in behaviour.

In the method that builds each page, itemView is declared as a View set to null, then reassigned to a new ImageView two lines later. It is then cast back to ImageView only to call setLayoutParams, which View already offers. The BannerPool variable pool is declared with no initializer and filled a few lines later through BannerPagerAdapter.this.getBanner(position), even though the code is already inside the adapter, so the qualifier adds nothing. None of this is wrong, but it is noise around the real logic. I will declare and set itemView in one step, drop the cast, and declare pool where getBanner is first called.

Behaviour stays the same. The same ImageView gets the same layout params, the click listener still receives the virtual position, and the later cast to ImageView iv still works. Because nothing observable changes, a test should only confirm that pages still build and that clicks still report the same position and banner.